In the add/edit license plate dialog, the "default" switch does nothing. It is not bound to the view model, and what the user picks never reaches the backend. Editing the default plate does not show its switch as on. Adding a plate always goes out the same way, even when the switch is turned off. The switch should reflect the plate's default state, and the chosen value should be sent both when adding and when editing.

Right now the hand-written AddLicensePlateBinding keeps its view model as a plain Object and accepts any variable. It observes no fields, and hasPendingBindings always returns false. So the defaultSwitch view never shows the view model's state, and toggling it never calls setSwitchDefaultActive. The fragment comment also says editing "ignores the switch." I'll type the binding to AddLicensePlateViewModel and observe its defaultSwitch LiveData through one local field. Dirty flags will cover a field change, a new view model and a full rebind. A change of the switch will write back, the same way FragmentSpecialOfferPermissionBinding binds its switch. I'll follow that existing pattern rather than wiring a listener in the fragment, so that all bindings stay consistent. The view model then adds the switch value to both the add and edit requests. That needs checking in its code.

Edge cases: a null view model, and a new plate, which should start with the switch on. The tests should pin down three things. Opening edit on the default plate shows the switch checked. A new plate starts checked. Turning the switch off makes the POST to parking/license-plates carry "default":false.